When a new user reaches the WebDAV sync step of the welcome flow and picks "Set up sync", the flow does not take them to where sync is actually set up. They are left to find the WebDAV settings on their own. The wanted outcome is that choosing "Set up sync" ends the welcome flow and lands the user on the settings screen with the WebDAV dialog already open. This matters because onboarding should lead straight into configuring sync, not leave the user stranded after agreeing to it.

Right now MainActivity's onPrimaryClick for the welcome view only special-cases the Notifications step on Tiramisu and up, where it requests the permission. Every other step, WebDavSync included, goes to viewModel.onWelcomePrimaryClick, which probably just moves the flow forward or closes it. Nothing sends the user toward the WebDAV settings. I plan to add a WebDavSync branch that still calls onWelcomePrimaryClick, so the flow finishes the normal way. It then calls findNavControl()?.navigate to R.id.settingsFragment with an "openWebDav" = true bundle. I prefer this to having the view model emit a navigation event because the activity already owns this click routing. The settings fragment needs to read that argument and open its WebDAV dialog. That lives in the settings code, and I still need to check that it handles the argument and does not open the dialog again after recreation.

The test has to get through the real flow. It starts a CatalogServer stub so the TMDB key step can validate stubs.tmdbKey. It taps through the disclaimer, enters the key, and then taps the secondary button until the step becomes WebDavSync, waiting for index to change after each tap. That way it does not depend on how many steps sit in between. It then taps the primary button.

The test should check three things: the welcome state ends up null, a view with id webdavUrlInput is shown somewhere in the decor view's hierarchy, and the nav controller's current destination is settingsFragment. I search the whole decor view with allViews because the input need not sit inside the fragment's view, though the activity's decor view only covers the activity's own window, not a dialog's separate one. The stub server is closed at the end.